The juice-making task in our bot is hard to read. Every condition goes through a private static helper such as notSame, isNonZero, isZero or isAtLeast, and booleans are turned into ints with "? 1 : 0" only to be compared against zero again. That makes the gating, bank handling, juice check and pestle loop needlessly obscure, and it makes mistakes easy to miss. I want the task to state its conditions directly, in ordinary Java, with exactly the same behaviour: same activity check, same item checks and counts, same withdraw and deposit order.

Right now JuiceMakingTask.run first checks notSame(config.botActivity(), BotActivity.MAKE), which is a reference inequality on an enum value. Then it checks canMakeJuice() through isNonZero(... ? 1 : 0), and otherwise falls back to handleBank. canMakeJuice, useOnAllItems and manageInventory all use the same wrappers. isAtLeast is a plain >=, isLessThanIndexBound is a plain <, isNotNull is != null, and isEqual is an int ==. None of the helpers add anything. They only hide what is being compared, and the ternary-to-int conversions double the indirection.

The fix is to inline each helper as the operator it stands for and to use booleans directly. I could keep a few well-named predicates, but these names describe operators and not domain ideas, so inlining is clearer. Comparing enums with != is correct, so I keep that operator. Every direction must match the helper it replaces. isZero(contains ? 1 : 0) becomes !contains. isNonZero becomes the bare boolean. The >= 2 threshold on constants[2] stays. The loop bound stays i < Inventory.getAll().size(), starting at constants[0].

The edge cases are in the short-circuit order. In useOnAllItems, the null check must stay ahead of item.getId(), so I keep "item != null && item.getId() == constants[2]". In canMakeJuice, the contains check on constants[2] is still evaluated before the count. The order in manageInventory must not change: deposit constants[6] first, then withdraw one constants[5], then 9 of constants[4], then 20 of constants[2]. Each step still returns true after it acts. The loop still reads getAll().size() on every iteration, as before. I am not changing that here, even though useOn may alter the inventory.

The helpers are private static, so nothing outside the class can call them, and deleting them needs no other edits. A test should pin down a few things. run returns false when the activity isn't MAKE. canMakeJuice is false when there is exactly one constants[2] item and true at two, provided constants[4] and constants[5] are present. The pestle is used only on non-null items whose id matches constants[2]. manageInventory performs the first missing step in the order above and returns true.